The product list screen's state observer expects to reach the empty-state container, the value text and the capacity text through the screen's binding. It also expects the search field under one name and the view model under another. Today the binding exposes none of the three views, so the observer cannot be wired up. The screen should show its empty state and its chosen products' value and capacity.

ActivityProductListBinding today exposes only the generated bind path, which casts ViewDataBinding.bind(null, view, 2131558539) to the binding class. It has no way to hand out the empty-state container or the two text views. The observer looks these up as container_empty_state_data, tv_value and tv_capacity, so the lookups are missing from the binding. One option is to add real generated fields, but that means regenerating the layout mapping. Instead I add small final getters that call getRoot().findViewById on the requestproduct R ids. This keeps the generated part as it is.

Edge cases: findViewById returns null if the inflated layout lacks the id. Casting a view to AppCompatTextView fails if the layout uses another view type. The layout still needs a look to confirm both. Alongside this, the search appbar binding gains getEtSearch, and a ProductListViewModel alias is added for RequestListViewModel. A test should inflate the layout and check that each getter returns a non-null view of the expected type.